The game-services code for showing achievements and leaderboards calls the Play Games and sign-in APIs through short, unclear names such as j3.b_2 and a_2.c. The tests assert against constants reached through those same names. This is hard to read and maintain. The code and its tests should use the public Google Play Games and sign-in API names, and behaviour should not change.

Right now GameActivity's showAchievements and showLeaderboards get a client through j3.b_2.a or j3.b_2.d. They pass it the account from a_2.c, call an unnamed method to get an intent task, and attach an n4.e_2 listener whose c method starts the intent with request code 5000. ServicesTest checks the started intent's action against j3.b_2.ACTION_ACHIEVEMENTS and j3.b_2.ACTION_LEADERBOARDS. Nobody can tell what these calls mean without digging. I'm switching to Games.getAchievementsClient and Games.getLeaderboardsClient, with GoogleSignIn.getLastSignedInAccount for the account. The intents come from getAchievementsIntent and getAllLeaderboardsIntent, and an OnSuccessListener does the start. That keeps the request code and the adManager null guard as they are.

The tests should import Games and assert on Games.ACTION_ACHIEVEMENTS and Games.ACTION_LEADERBOARDS. That way they pin the real public action strings rather than an unclear alias. The assertions on request code 5000 stay, and so does the path that goes through the ten-minutes menu screen. Other files that reference j3 or n4 probably need the same renaming, and I still need to check that the build resolves the public classes.